The schedule builder, which re-plans the main trip day by day, no longer builds against the current model and database helpers. The start location, trip, POI, visit and cache APIs it calls have been renamed or reshaped elsewhere. It also has a real bug: every day's plan is stamped with the trip's first date instead of its own. Anything that reads a plan's date for day 2 onward gets the wrong day. The builder should compile against the current APIs, keep its behaviour, and give each day's plan the correct calendar date.

The constructor walks the trip's days from a start position to an end position. For each day it fetches that day's visits and resets a Calendar to the trip's start millis. It halves the time budget for a partial first or last day and builds a DayPlan. It adds each POI, writes visits back when the POI belongs to the user, optimises, and then writes the arranged visits back under the period key the plan chose. Around this it invalidates the trip cache when the day had rows, and notifies that the trip changed.

The date bug is an ordering mistake. The DayPlan is constructed from dayDate.getTime() one statement before dayDate is advanced by position minus one days. getTime returns a snapshot Date, so the later add never reaches the plan. Every plan therefore carries the trip's start date. Day 1 is correct only because its offset is zero. The fix is to advance the calendar first and then construct the plan. Since the calendar is reset from the trip start at the top of each iteration, the offset does not accumulate across days. I will not add the offset to the millis by hand, because that would ignore DST transitions that Calendar.add handles.

The rest is aligning calls with the reworked APIs. The start location parameter becomes org.mapsforge.core.GeoPoint, which is also the type Poi.loadLocation now returns. The day count comes from trip.getDays(), in both the loop bound and the last-day partial check. The start comes from getStartMillis(). The day's visits come from getVisitsForDayRange. The trip key is trip.primaryKey. The cache call becomes Trip.clearCache() with no database argument. The change notification becomes Trip.touchActiveTrips(database).

The ownership check becomes poi.isCompatible(userId). The two write-backs go through removeVisit and addVisitAfterLast, keeping the same argument order and flags. The names suggest different semantics from the old calls, so I still need to read those helpers. They must keep doing what the comments describe: every visit joins the plan, and only the user's own visits are written back.

Edge cases to keep intact: the partial-day logic, where day 1 with firstDayPeriods at 0 gets the afternoon, the last day with lastDayPeriods at 0 gets the morning, and day 1 wins when both apply. The budget is still halved in those cases. The stopped flag must still be checked between steps. The cache is cleared only when the cursor returned at least one row. Any other callers of the constructor must now pass a GeoPoint, and those need a look.

A test should build a trip of three or more days and check that the plan for position N is dated the start plus N minus one days, including across a month boundary. It should confirm that day 1 with a partial first day uses the afternoon and half the budget. It should also check that visit writes carry the trip's primary key and the plan's period key.